The bookshelf has a few related problems. Going up one level from a nested folder, with either the back button or the hardware back key, hides the edit, refresh and back buttons even though we are still inside a folder. Only the top level should hide them. Opening an .mp3 sends it out as "video/mp3", which is not a real audio type, so players may not pick it up. Rows can be built out of order, for example a folder row before the rows above it. The periodic download-status refresh must cope with that without crashing.

Two paths take the user up a level. One is the back-button handler near the top of Main. The other is the KEYCODE_BACK branch in onKeyDown. Both call getParentDirectoryName, reload contentInfoList for the new m_sCurrPath, and then set btnEdit, btnRefresh and btnBack to GONE without any check. That is only right when the parent is the top level. In both places I tie visibility to m_sCurrPath: GONE when it is null, VISIBLE otherwise. That assumes a null path means top level, which I should confirm against getParentDirectoryName. The test that climbs from a nested folder to "inA" should then expect the back button to be VISIBLE.

The mp3 branch of the file-open logic sets the intent type to "video/mp3". I change it to "audio/mpeg", the standard type for mp3. The tests in the bookshelf and download-service suites that check the started activity's type need the same update.

The adapter side is what touches updateUI. ContentItemAdapter currently calls viewHolderList.add(position, holder). That throws if getView runs for a position past the current size, as when row 6 is built first. It also shifts existing entries when a row is rebuilt. The adapter now pads the list with nulls and sets the holder by position, and AboutUsListAdapter gets the same treatment. As a result, the hodlers list that Main walks in updateUI can hold null slots for rows that were never built. updateUI calls oneHolder.getCInfo() directly, so it has to skip nulls. Skipping is right because a row that does not exist has nothing to refresh. The adapter test should build row 6 before the others and then check that the holder list has 7 entries and that index 3 holds the managed row's view.

While in this area I also tidy the response ping in the download-task update. The HttpURLConnection is disconnected only after getResponseCode returns. If that call throws, the connection is never released. I move the disconnect into a finally block around the code read and print. The outer catch that logs the exception stays as it is.